The contact picker used during real-name certification does not show phone-book contacts as proper selectable rows, so a user cannot pick a contact and have its name and number filled in. Contacts should appear as contact rows under their letter headers.

The picker list mixes two kinds of ContactInfo entries. Letter headers carry itemType 1. The three-argument constructor (role, name, phone) derives pinyin and the upper-case first letter but never sets itemType, so every real contact keeps whatever default the field has, probably 0. The multi-item adapter probably registers a layout for type 2 contact rows, so these entries have no matching row type. That would leave them unrendered or shown wrongly, and they are not clickable as contacts. I will set itemType to 2 in that constructor so that every contact gets the right type where it is created. The other option is to assign the type at each place the picker builds its list, which is easy to miss.

I still need to check how header entries get itemType 1. I also need to check whether any code compares itemType against 0, and whether the adapter truly maps type 2 to the contact layout. A test should feed contacts through a content provider, open ChooseContactActivity, tap a contact, and confirm that its name and phone land in the selected row of the certification result screen.